The universe detail screen's layout binding cannot read the "see more" open state or the pinned reviews, because the view model keeps both private. Both need to be observable from outside the view model, read-only, so the screen can react to them.

Today `reviews` is a private flow derived from `mutableReviews`. It maps each review to `ReviewItem.PinnedReview`, turns a null list into an empty one, and per its comment stops sharing 100 ms after the last subscriber leaves. `isOpenSeeMore2` is a private read-only `StateFlow` over `mutableIsOpenSeeMore`. A private Kotlin property gets no getter. The binding class reaches into the model for each flow, and for `isOpenSeeMore2` it needs to call `model.isOpenSeeMore2()`. It can only do that if the property is public, since Kotlin keeps the `is` prefix on the getter name.

I'll drop `private` from both properties and leave the backing mutable flows private. That way outside code only sees read-only flows and can't emit values. I could instead expose the mutable flows or annotate fields for direct access, but that would leak write access or break the getter-based style used for `isBookmarked`. A test should check that toggling `mutableIsOpenSeeMore` reaches observers and that a null review list still arrives as empty.